The order hub alert settings screen subscribes to runner.screenData using an older disposal helper, alongside the rx2 one. It should use the same rx2 detach-scoped subscription style as the quick actions settings screen. Subscriptions should still end when the view detaches.

Today OrderHubAlertSettingsCoordinator subscribes to runner.screenData right away in attach. It then hands the resulting Disposable to disposeOnDetach(view). That extension comes from com.squareup.util, while the file also imports the rx2 disposeOnDetach. The quick actions coordinator is moving the same way, so I want both settings coordinators to use one rx2 helper: view.disposeOnDetach { ... }, with the subscription created inside the lambda. That lets me drop the com.squareup.util.disposeOnDetach import here. The rx2 import is already present.

I still need to check how the lambda form of the rx2 helper schedules the subscribe. Does it run on attach, or immediately? If it runs on attach, the first onScreenData call can shift slightly in time. The back handler setup stays as it is. A test should pin down two things. onScreenData must still receive emissions while the view is attached. The subscription must be disposed once the view detaches.